The QR code and barcode scan screen is out of step with its layout. The activity still refers to a back control and a title view by names the layout's binding probably no longer exposes, so the screen does not build or wire up. The back button should close the screen again. The title should read the QR code title when scanning QR codes and the barcode title for any other scan type. The screen should otherwise behave as before.

Right now `QrCodeActivity` sets its click listener on `ivBack`, and `updateTitle` writes to `tvTitle`. The layout's binding probably names these views `btnBack` and `title` now, so those references break. I change the activity to use the layout's names instead of renaming the ids in the layout, because other code may depend on the current ids. The lazy `binding$delegate` and `BindingInitializer` are also raw, untyped `Lazy` and `Function0`. I give them a `ViewDataBinding` type argument so the binding's type is stated and not left implicit. `getBinding` probably still casts to the concrete binding class, and I need to check that. The comments note that the first `getBinding` call inflates the layout and sets the content view, and that the barcode view and viewfinder only exist after it. So `updateTitle()` has to stay as that first call in `onCreate`, ahead of any view lookup.

The title logic stays the same. Only the exact string "qr_code" picks `R.string.qr_code_title`. Every other value, null included, falls to `R.string.bar_code_title`. In step with this, `EventTracker.trackScan` reads the scan type through `QrCodeActivity.Companion.getType()`, so the companion's accessor has to exist under that name. A test should check three things: the title for "qr_code", the title for another value and for null, and that tapping the back control reaches the `onCreate$lambda$0` handler.